The unit card binding exposes its text views as valueText, subtitleText and footerText. These names say nothing about what the card shows, so screen code that fills the card has to guess which view holds the amount, the expiration date and the description. Please give these public fields names that describe their content: unitCardAmount, unitCardExpirationDate and unitCardDescription. The card's layout, its view ids and its binding behaviour should stay as they are. This is part of a wider cleanup of the card bindings so their field names match what the screens display.

Today ViewUnitCardBinding holds rootView, labelBarrier, contentLayout, titleText, valueText, subtitleText, statusIcon and footerText. Its bind method looks each child up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first id it cannot find and then throws a NullPointerException, which the existing comment describes. The amount comes from R.id.valueText, the expiration date from R.id.unitSubtitleText and the description from R.id.footerText. The names valueText, subtitleText and footerText are generic layout words, and valueText and subtitleText also appear on other cards, so they say little about what this card shows.

I only rename the Java side: the three fields, the matching constructor parameters and the local variables in bind. I keep the resource ids as they are, including R.id.valueText, R.id.unitSubtitleText and R.id.footerText, so the lookups find the same views. Renaming the ids in the layout would also change the R constants, and other layouts or code that share those ids would probably break. That is a larger change than this cleanup needs. titleText, statusIcon, labelBarrier and contentLayout keep their names.

The constructor takes several TextViews in a row, so their position is the only thing that tells them apart. I keep the parameter order and the argument order in the final new ViewUnitCardBinding call exactly as they are, so unitCardAmount still gets the view found at R.id.valueText, unitCardExpirationDate the one at R.id.unitSubtitleText, and unitCardDescription the one at R.id.footerText. Swapping any two would compile and still put text in the wrong view. The order of the lookups and which missing id is reported also stay the same.

Because the fields are public, any caller that reads valueText, subtitleText or footerText on this binding must switch to the new names. I still need to search the project for those callers, taking care not to touch the same names on other bindings. The related card bindings are being renamed in the same effort, and their callers need the same check. A test should inflate or build a hierarchy with the three ids and confirm that each new field is the view with its expected id. It should also confirm that a missing id still throws a NullPointerException naming that id.